The onboarding step lambdas no longer compile because StepDescription's parameters are now called title and subtitle, not mainText and subText. The calls need to match the current composable so the news/proposal walkthrough builds again. The shown text should stay the same.

proposalLambda1 and proposalLambda2 are AnimatedVisibilityScope composable lambdas. Each calls StepDescription with named arguments mainText and subText, filled from the news_step_one and news_step_two title and description strings. The StepDescription signature now takes title and subtitle, so these named arguments no longer resolve. This belongs to a wider rename sweep across shared composables: FintoFullButton now takes text and onClick, GameHeader takes roundNumber and subtitle, and so on.

The fix is to rename the arguments at the call sites and keep the same string resources in the same order. I could switch to positional arguments, but named arguments match the rest of the codebase and protect against swapping the two strings. Any remaining StepDescription callers in this file or elsewhere probably need the same update, so I'll search for mainText and subText. A preview or screenshot test should confirm that the title and description still appear in the right slots.